The delivery address form, which embeds the address input block, never settles. When the form is two-way bound, every change the user makes is written back to the view model. The form then rebinds and passes the same recipient name, phone parts, zip code, address and detail back into the address block. The block treats each of these as a fresh change and asks for another binding pass, so the screen keeps rebinding once per frame. It should go quiet once the values stop changing, without changing what the block stores or exposes.

The address input binding has five setters: setRecipientName, setPhoneNumberParts, setZipCode, setAddress and setAddressDetail. Each one unconditionally stores its argument, sets bit 1L in mDirtyFlags inside a synchronized block, and then goes on to notify and request a rebind. The including form binds these two-way. Its inverse listeners write into the view model's LiveData, and the LiveData pushes the same values back into the form. The form's executeBindings then calls every setter again with values equal to what the block already holds. Because the setters never compare, each call dirties the binding and schedules another pass, and the loop runs every frame.

The smallest fix that stops the loop at its source is an early return in each setter when the incoming value equals the stored field. I'll compare with java.util.Objects.equals so that null to null counts as no change, a null on either side does not throw, and Lists compare element-wise, which matters because the phone parts probably arrive as a new list with the same contents. One edge case needs care. zipCode and address are CharSequence, and equals on a Spannable compared with a String of the same text is false. A rebind carrying a different CharSequence type will still go through, but it should settle after one pass rather than loop. I could instead break the loop in the view model by filtering out identical LiveData values, but that would have to be done for every caller. The setters are the single place every caller goes through.

I'll note the reason in the class comment so nobody strips the guards out later. A test should bind the block, call each setter twice with equal values, and check that the second call leaves no pending bindings. It should also check that a genuinely different value still dirties the binding.